The gift list screen sends the user's login (name and password) by appending it to the request address instead of the POST body, unlike how the other request fields travel. The login should go in the request body, across every wallet, gold and exchange request, with the address left as-is.

In ShowGiftAllActivity, onCreate appends "&user_name=" and "&user_pwd=" from UserInfoSp onto exchangeUrl once. Every later list load posts to that altered address, while source, action and limit travel as body parameters. The login is therefore fixed when the screen is created rather than read at request time, and whether repeated onCreate calls keep stacking onto exchangeUrl depends on how the field is declared, which still needs a look. I will leave exchangeUrl untouched and add user_name and user_pwd to excParams next to the other fields, reading sp right before each send. That keeps each request's values current and the address stable.

The same address-building pattern appears in MyGoldActivity, ShowTaskAllActivity, HistoryDetailActivity, TransactionDetailsActivity, WithdrawalsActivity, ExchangeActivity, GiftExchangeInfoActivity, MyGoldExchangeAdapter and ExChangeBtnOnClickListener, so I will convert them all the same way. A test should wait for each screen's request, then assert that its query string holds neither user_name nor user_pwd.